After a successful registration response, an inactive user still gets their credentials saved and the premium screen opened behind the deactivation dialog. Active users also have their credentials saved twice and premium opened twice, the second time with an id from a different field. Each outcome should happen once: active users are saved and taken to premium, and inactive users only see the dialog.

Right now handleRegisterResponse passes the "user_data" object to processUserData. If the result is 2000, it calls setupBilling. For any other result it calls saveCredentials again, this time with the id parsed from the top-level "user" string, and then calls openPremium again. processUserData already saves credentials with the numeric id from user_data and calls openPremium for an active user. For an inactive user it sends the "DEACTIVATE" broadcast and shows the inactive dialog, but it still returns the real id. So the extra branch saves and opens premium for that user too, and for active users it overwrites the saved id and opens premium a second time.

I'll drop the else branch completely and leave the 2000 case as it is. processUserData already handles both user states correctly, so adding an active-flag check in the caller would only duplicate that logic. This also removes the Integer.parseInt on the "user" string. I'll rewrite the comments in both methods so they state that nothing is saved for an inactive user. Other places that may depend on credentials being saved by this path still need a look. Tests should check two things. An inactive response must show the dialog with no saved credentials and no openPremium call. An active response must call openPremium once and save the user_data id.